The voltage value that BatteryReceiver writes to each CounterStore record is wrong whenever the millivolt remainder has fewer than three digits. For example, 3050 mV is written as "3.50", which reads as 3.5 V. The voltage field needs to show the true volts with three decimal places so the logged data can be trusted.

In BatteryReceiver, the millivolt extra "voltage" is turned into volts by writing voltage / 1000, then a dot, then voltage % 1000. The remainder goes in as a bare int, so leading zeros are dropped. 3700 comes out right as "3.700", but 3050 becomes "3.50" and 3005 becomes "3.5". Both read as different decimal values. The comment above the code promises a millivolt split, and that only holds if the fractional part is always three digits.

I'll zero-pad the remainder to width three with String.format and Locale.US, so no locale can swap the digits. I'm not routing it through formatNumber or DecimalFormat, because I'm not sure what rounding formatNumber applies. Temperature has a single tenths digit, so it has no padding problem and can stay as it is. A test should check 3700→"3.700", 3050→"3.050", 3005→"3.005" and 0→"0.000".